On the system (plan) detail screen, book rows in the list show the wrong book once the list starts reusing rows. A row keeps the title and cover of whichever book it was first made for. Tapping its cover, introduce text or try button also opens or previews that first book, not the one now in that slot. Scrolling a plan with several books therefore shows stale entries and sends users to the wrong book. Every row should always show, and act on, the book at its current position, whether the row is new or reused.

In the adapter's getView, all of the row's work happens inside the view == null branch. That work is finding the child views, setting the title, binding the three click listeners, choosing whether the try button is visible, and loading the cover through Glide. When ListView passes back a recycled convertView, the method skips all of that and returns the row as it is. The Holder is built but never attached to the view, so a recycled row has no way to reach its child views again.

The cause is plain. Each listener lambda captures the position passed to that particular getView call, and the title and image are set from booksBeans.get(position) only once. A row first built for position 0 and later handed over for position 1 keeps position 0's text, its image, and listeners that still read booksBeans.get(0). Both the display and the navigation are wrong, and the navigation error is the worse of the two, because it opens BookDetailActivity with the wrong id.

I will keep the usual holder pattern, since the code already half follows it. A new row gets a Holder stored with view.setTag. A recycled row gets its Holder back through view.getTag. After that branch, the binding runs on every call for the current position. The other fix the code suggests is to drop recycling and always inflate. That would hide the bug but throw away the point of convertView and make scrolling more costly. Another option is to keep the listeners bound once and have them look up the position from a tag. That leaves the title, visibility and image still needing a rebind, so it solves only part of the problem. Rebinding everything each time is simple, and nothing in the binding is so costly that it has to be skipped.

Some edge cases need checking. The try button's visibility is set in both arms of the if/else, so a reused row cannot keep a stale VISIBLE or GONE state. Setting a fresh OnClickListener replaces the old one rather than adding another, so rebinding does not pile up handlers. Glide's into() on a reused ImageView should cancel the earlier request for that target, so a late load for the old book should not overwrite the new cover. The inflate with a null parent and the listen-vip checks stay as they are. This task is only about the row binding to the right position.

No other production code needs to change for this. The Holder class already has the four fields in use, and the listener bodies, the MusicsBean preview building and the intents stay exactly the same. They just move out of the new-row branch so they run on every call. I will update the comment above getView, because it currently says a recycled view is returned untouched, and that will no longer be true.

A test should imitate recycling directly. It should open SystemDetailActivity for a plan with at least two books and take the ListView. Then it calls the adapter's getView for position 1, passing the child built for position 0 as the convertView. It should assert that the returned row's title is the second book's title. Then it should click that row's cover image and assert that the opened book detail screen shows the second book's title. That checks both the displayed data and the rebinding of the listener on a reused row.